The ad-readiness checks in MopubLoader compare the ad type against a string literal that is wrapped in redundant parentheses. This is noise that makes the conditions harder to read. The comparisons should be tidied without changing what they do, matching the same cleanup in the other loaders.

In MopubLoader, two loops over placeInfoList look for the entry whose getPosition() matches the requested position. Each then tests the ad type with ("interstitial").equals(...getAdType()). The parentheses around the literal do nothing. Calling equals on the constant is already the null-tolerant form, so I keep that order. I only drop the parentheses, and I don't flip it to getAdType().equals("interstitial"), because that would throw when a placement has no ad type. Behaviour stays exactly the same: the same interstitial branch, which checks mInterstitial for null and isReady().

IronsourceLoader has the same pattern for "interstitial" and "rewardedVideo", so I clean that up alongside. BaseLoader's Gson usage and GGame's adContainer call get similar small tidy-ups. No test should change outcome. At most, an existing readiness test for an interstitial position and for a null ad type should pass unchanged.